In the fisheye four-view layout, a user who pans quickly with one finger twice in a row should never send a quadrant to full screen. The first touch of each pan lands on the same spot, shortly after the previous one, so the pair can look like a tap or double tap. Nothing currently guards this behaviour, so a regression would silently make fast panning flip the view. I want a test that pins down that such pans leave the four-view layout untouched.

The touch listener is driven by the renderer's draw view type. In FOUR_DRAW_VIEW a tap (or double tap) on a quadrant probably selects it, which shows up as a non-negative GetDrawPosition, while -1 means no quadrant is chosen. The risky case is two one-finger pans whose ACTION_DOWN events land at the same point, 200 ms apart. A gesture detector could read that as a double tap even though each pan travels 200 px. Each pan also ends with a tiny 4 px move before lifting, so it ends at rest rather than as a fling. This behaviour lives in code I am not touching, so I am only adding a regression test in this file. I will not restructure the listener.

The test lays out a GLSurfaceView at 800 by 600 and builds a FisheyeC61SRenderer set to FOUR_DRAW_VIEW. It builds a C61STouchListenner with a null second argument, as a nearby test setup probably does; that still needs a check. It feeds two pans starting at t = 1000 and t = 1200, each with down, two moves and up. Any single-tap confirmation is probably posted with a delay, so I idle the main looper for one second through shadowOf before asserting. That needs java.time.Duration imported. The assertion is that GetDrawPosition stays -1.